In the account screen's API token list, each row begins with a small status dot showing whether the token is enabled. That dot is built as a text widget even though it never holds text. It should be a plain, lightweight view that only shows the colored rounded shape.

Today `tokenRow` adds a `TextView` with no text as its first child. It sizes it to 8×8 dp through `LinearLayout.LayoutParams` and gives it a rounded background from `UiKit.rounded`. The color is `UiColors.OK` when `t.status == 1` and `UiColors.TXT_FAINT` otherwise. A TextView carries text layout, font metrics and default padding that add nothing to a colored square. Using one also suggests the element should hold a label. A bare `android.view.View` shows the background drawable at the given size and nothing more. It needs only the `View` import, and nothing else in the row depends on the child's type.

I'm keeping the layout params, the background call and the status condition unchanged, so any status other than 1 still gets the dim dot. A quick check should confirm the dot still shows at 8×8 dp in both colors, and that the spacer and following row content stay where they are.